When an XML element names a known attribute but its value is invalid, the attributeFromXml methods in MCDMFlightUpdateMarshaller and the other marshallers swallow the real IllegalArgumentException. They then report "No attribute … in class …" or hand the element to the superclass. The real error should reach the caller so bad values are diagnosable.

In attributeFromXml, the Attributes.valueOf call and the switch that reads each value share one try block. The single catch of IllegalArgumentException cannot tell an unknown node name, where valueOf fails, from an IllegalArgumentException thrown while reading a matched attribute's value. Both leave result false, and the method ends by throwing "No attribute " plus the node name. That message is wrong and loses the original cause. In the marshallers that fall back to the superclass, the bad value goes to super.attributeFromXml instead.

Splitting valueOf into its own try would work, but it reshapes every method. The smaller fix is to declare attribute as null before the try and rethrow from the catch when it is non-null, because that means valueOf succeeded. The same pattern has to go into every marshaller built this way, and the comments that describe the old behaviour need updating. Tests should check that an unknown name still gets the "No attribute" message, and that a known attribute with a bad value surfaces its own exception.